Location checks across the app compare `AMapLocation.getErrorCode()` against a bare `0` to decide whether a fix succeeded. That literal hides its meaning and is repeated in many places. Every such check should read as an explicit "location succeeded" test, HomeFragment's included.

In HomeFragment the fallback coordinates are set first. Then the cached location from `BangApplication` is used only if it is non-null, its error code equals `0`, and its city is non-empty. On that path it overrides `mCurrCity`, `AppState.defaultAreaCode` and the coordinates. The same literal `0` test, sometimes written as `!= 0`, appears in the application's listener, the map activities, the city picker and several detail and live screens. Some of those places carry comments explaining that `0` means success, which shows the number does not speak for itself.

The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for this. Using it names the intent and ties the check to the SDK's own definition. I am not adding a project-level constant or helper, because each site already has the `AMapLocation` object in hand. I leave the null and city conditions untouched.

I replace the literal at every site at once so the code base stays consistent. Behaviour should not change, assuming the constant equals `0`, which I still want to confirm against the SDK version in use. A test can check that a location with the success code and a non-empty city updates the city and coordinates. It can also check that any other code keeps the defaults.